On the connected-devices screen, Android 11 phones never get connection records saved, because a permission that only exists from Android 12 is required there. The duplicate-broadcast filter is also shared by all devices. When two headsets connect or disconnect close together, one event is lost, and a stale stored time can silence events entirely. Each time the screen returns to the foreground, its receiver is registered again, and some listeners are never released. A failed rename also gives the user no feedback. Records should be saved reliably for each device, and rename failures should be reported.

When an ACL connection comes in, the save path checks for BLUETOOTH_CONNECT and returns early unless it is granted. That check runs inside the branch for R and above. BLUETOOTH_CONNECT is a runtime permission only from S, so on R the check probably never reports it as granted. Every record is then dropped on Android 11, even though the surrounding comment promises the alias column on R. The comment's own wording, "From R on", shows the mix-up. I'll keep the R branch, because alias is needed there, and require the permission only when SDK_INT is at least S. The comment will say S.

The debounce in both the connect and disconnect branches reads one shared timestamp from AppPref, under LAST_CONNECT_TIME or LAST_DISCONNECT_TIME. Any second device within 1500 ms of the first is ignored, and with two earbuds or a car plus a watch that is a real loss. I'll add the device address to the key so each device has its own window. The address can be null, which gives a key ending in "null". That still works as a shared fallback window for those events. The same keys are probably written and read on the other screens: main, device details and scan. All of them need the same key format, or one screen's write will not suppress another's read.

The comparison needs a change too. The stored value comes from elapsedRealtime, which restarts from zero at boot, but the preference survives the reboot. After a reboot, now minus last can be negative. The current test of "less than 1500" then counts as a recent duplicate and drops events until the clock is 1500 ms past the old value. I'll test that the difference lies in 0..1499 instead, so a negative gap is handled as a fresh event. An exact 1500 ms gap is still handled, which matches the old bound.

Lifecycle is the next issue. registerBluetoothReceiver is called in onStart, but unregisterReceiver runs only in onDestroy. Each trip to the background and back probably adds one more registration, so broadcasts can arrive twice or more. That is likely part of why the debounce was needed at all. Moving the registration to the end of onCreate pairs it with onDestroy, and the receiver stays live while another screen is on top. I'd rather do that than move unregistration into onStop, because background updates are wanted. onDestroy also has to remove the mediaRouter callback, which is currently never removed. The other activities follow the same pattern and should move their registration the same way.

The disconnect helper gets a profile proxy and calls disconnect through reflection, then never closes the proxy. I'll call closeProfileProxy with the same profile and proxy right after the invoke, which frees the binding. The rename path catches every exception and swallows it. Instead, it should show a toast from a new rename_failed string resource, passing false as the second argument as other showToast calls do. The other screens' rename handlers should do the same.

Tests should cover several things. On an API 30 device without BLUETOOTH_CONNECT, a connect event must produce a stored record with an alias. Two devices connecting 200 ms apart must both be handled, while a repeat from the same device inside 1500 ms is dropped. A stored timestamp larger than the current elapsedRealtime must not suppress the event. Backgrounding and foregrounding the screen several times must still deliver each broadcast once.